AccountCredentialTest removes Android's credential service by itself, inline, so Credential Manager fails as it would on a phone with no provider. The Robolectric start runner should present the same device, so both should use one shared way of removing that service.

Today setUp in AccountCredentialTest takes the activity's base context and the application's base context. For each one it extracts the ShadowContextImpl and calls removeSystemService with Context.CREDENTIAL_SERVICE. Both contexts are needed because Credential Manager might look up the service through either. The start runner now describes itself as a phone with no credential provider, so it needs the same step. Copying the Shadow.extract loop into a second place would let the two drift apart.

I'll move the loop into a shared helper, removeCredentialService, that takes the contexts as varargs. The test then passes the same two base contexts and drops its Context, Shadow and ShadowContextImpl imports. It still needs ContextWrapper for the cast. The runner can call the helper on whatever contexts it creates. A test should still show AuthScreen's Credential Manager paths answering with an error once the service is gone from both contexts.